The empty-state message on this screen is set inconsistently. An info message goes through `set`, but the "no blue credit" and "no data" messages go through an unclearly named `k` call. All three branches should update the message field the same, readable way, so the user reliably sees the right text.

In the observer's handling of `trickResult`, the first branch puts `getInfoMessage()` into `fragment.messageField` with `set`. The other two branches, for a blue credit below 1.0f and for `hasNoGames()`, call `k` with a string resource. The name `k` is unclear, and mixing two entry points on the same field makes it hard to be sure every branch updates the observable the same way. The simplest fix is to route all three through `set`, the method the neighbouring branch already relies on. Adding a helper or renaming `k` would be more invasive. Whether other callers use `k` still needs a look, so I leave that method alone.

The branch order stays as it is: info message first, then credit, then empty data. The refresh indicator is still stopped through `PagerCallbacks.stopRefreshing` afterwards. A test should check that a result with no info message and credit under 1.0f shows `error_no_blue_credit`, and that an empty result with enough credit shows `text_data_empty`.